The permissions editor cannot show the comment (remark) stored in the catalog for a sequence generator, and the same goes for tables, views and procedures. Users want to see each object's comment next to its name so they know what they are granting access to.

Today SASequenceGeneratorSet's SQL_SELECT reads four columns from SYS.SYSSEQUENCE joined to SYS.SYSUSER: object id, owner id, sequence name and owner name. SASequenceGenerator.load(SAQuery) reads them by position. Comments are kept in SYS.SYSREMARK and keyed by object_id, so the query has to reach them. Most sequences have no remark. An inner join would therefore drop those sequences from the set. I will use a LEFT OUTER JOIN on R.object_id = S.object_id, which gives a null comment where none exists. I will add remarks as column 5 so the existing positions 1 to 4 stay the same and load only has to read one more column.

The table, view and procedure sets get the same treatment. In the procedure query I rename the SYSPROCEDURE alias from R to P so R can refer to SYSREMARK. SASequenceGenerator.load still needs a look: it must read column 5 and cope with null. A test should confirm that a sequence with no remark is still listed with a null comment, and that a sequence with a remark shows its text.